The turn-order array in the game state is named teamScores, but it does not hold scores. Indexed by roundNumber or turnIndex, it holds the seat whose card is awaited: -1 for the AI, the local dealer seat for the local player, and otherwise a seat number k that maps to getSockets()[k - 1]. Anyone reading the hear threads or the screen logic expects a score and misreads the networking and turn logic. Comments already call it playerOrder. The field should carry a name that matches its meaning everywhere it is used, with gameplay unchanged.

Today the two-player hear thread decides what to do by looking up teamScores[roundNumber]. If that seat is not the dealer seat and is below 2, the host reads one byte from getSockets()[seat - 1]. It then relays that byte to every socket except index seat - 1. When the seat is above 1, it posts what=6 instead. The client path makes the same dealer-seat comparison. None of this has anything to do with scores. The array is the seating order for the current trick. The comment in game_screen_twoPlayer already says "playerOrder below 2", which shows that the name is the confusing part.

I want a pure rename of the field in the game state class, with every read site updated to match. That includes this thread, HearThread, game_screen and game_screen_twoPlayer, plus whatever other files touch the field. I am not adding an accessor or a second alias field. An alias would let the old misleading name live on, and two fields could drift apart. A single name keeps every comparison exactly as it is: != getDealerSeat(), < 2, > 1, != -1, and the seat - 1 socket index. The behaviour of the socket selection and the relay loop stays identical.

Because Java resolves fields at compile time, any call site I miss will fail to build rather than misbehave. So the compiler finds the leftovers for me. I still need to check that no real team score array was also called teamScores. That includes serialized state passed through Pass, and anything else in the project that is not plain Java. I also need to check any reflection or string-based access, which the compiler would not catch. Related fields such as teamTricks are left alone here.

Testing mainly means confirming that the project builds and that a hand plays as before. In two-player mode, the host should read from the right socket for seats below 2 and post case 6 for seats above 1. In four-player mode, it should post case 4 for the AI seat at -1. In both modes, the relayed card should skip the sender's socket.